Many Retrofit service methods for cash-point charging, cash-point lists and authority-number sending have Kotlin parameter names that don't match the query fields they fill. A value sent as req_authority_num is called credentialsDt, req_target_id is assignedNo, base_company_id and company_id are seq and type, and the list calls put the login key in a parameter called date. Callers use named arguments, so every call site repeats these misleading names. That makes it easy to pass the wrong value. The names should describe the fields they fill, without changing what goes over the wire.

Right now the service interface pairs accurate @Query keys with vague or wrong parameter names. getAuthorityNumSend takes assignedNo for req_target_id. companyCashPointMove and driverCashPointChange take seq, type and credentialsDt for base_company_id, company_id or driver_id, and req_authority_num. The charge-request save call binds req_cash_point_amount, reg_company_id, reg_user_type and reg_user_id to accountIdx, accountKind, chargeState and depositOption. requestCompanyCashPointList puts the __lk login-key header in a parameter named date, and its query values in cashType, page, pageSize and sort. In this repository every call passes named arguments, so seq = seq and credentialsDt = reqAuthorityNum sit at the call site and hide which server field gets which value.

The cause is only naming. The annotation keys are what Retrofit sends, and they look right. So I rename the Kotlin parameters after their keys: reqTargetId, baseCompanyId, companyId, driverId, shopId and reqAuthorityNum. I leave the @Query strings, the header names, the defaults such as depositTypeCd = 0 and __et = "0", and the parameter order alone. The request URLs should come out byte-for-byte the same. I also keep credentialsKey for req_authority_key, because it isn't misleading the way credentialsDt is.

One option is to rename the repository's own public parameters too, such as seq and type on requestChargeObjSave or driverCashPointChange. I'm not doing that here. Those signatures are called from higher layers that still need checking, and the point is to fix the service boundary first. Once the service names are accurate, each repository call shows the mapping plainly. For example, seq goes to driverId in setChargeObjSave but to baseCompanyId in the cash-point calls, and type goes to shopId, driverId or companyId depending on the method. That is the information a later cleanup of the repository names would need. setChargeObjSave and shopCashPointCharge are probably renamed further down the interface as well, and their declarations need to match the new names I use here.

Because the calls use named arguments, every caller of a renamed method stops compiling until it is updated. So that part enforces itself. Besides this file, I need to update getAuthorityNumSend in DriverDetailRepository, CompanyDetailRepository and CompanyCashPointRequestRepository. I also need the three list calls in CashPointListRepository, where the driver and shop variants gain driverId and shopId in place of option, and the charge-request save call in CompanyCashPointRequestRepository. That last file has a KDoc that names depositOption as the service field for chargeOption, so it has to say regUserId, or the comment will point at a name that no longer exists.

There is one edge case to watch. A positional caller would compile silently against the renamed parameters. That is harmless only because order and types stay the same. I should also grep for any other caller I haven't listed before assuming the compiler caught everything. The suspend modifier on shopCashPointCharge, which builds a cold flow anyway, is a separate matter, and I'm not touching it.

A test should pin down the wire format, not the Kotlin names. Using a mock server and recorded requests, it should check that each reworked method still sends its values under the same keys. The repository's seq should reach req_target_id for the authority-number send. The caller's authority number should land in req_authority_num for the move, change and save calls. For the list calls, the login key should appear in the __lk header, with values in sel_company_id, search_df, search_dt and deposit_type. One test should also cover the driver_id and shop_id extras.